The Dagger modules guard every provider parameter with a helper called `Intrinsics.f` or `i.f`, from an unclear package. The name hides what it does, and it depends on an unclear library. These modules should use the standard Kotlin runtime parameter null-check instead. A missing binding should still fail with an error naming the parameter.

In `TeamModule`, `provideTeamAdapter` and `providePresenter` call `Intrinsics.f(arg, "name")` on each argument before building the `TeamAdapter` or `TeamView`. The other modules do the same through `i1.q.c.i` or `i1.q.c.Intrinsics`. The short name `f` says nothing, and which class this file resolves `Intrinsics` to is unclear. I still need to check its import and make sure it points at `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib is on this module's classpath.

I could drop the checks, since Dagger should never hand over null. But the `MasterModule` comment says the checks are there so failures name the parameter, so I'll keep that behaviour and only switch to `checkParameterIsNotNull`. In `providePresenter`, `informasiRepository` and `orderRepository` are checked but not passed to the presenter. Their checks must stay, so those bindings stay required. The same swap goes across every module, including the ones not yet touched. A test should call each provider with one null argument and check that the exception names that parameter. It should also check that valid arguments still return the adapter or presenter.